The online photo grid's click handler no longer matches the ViewHolder it belongs to, which now calls its reference to the owning adapter `adapter`. Tapping a photo should still open PhotoOnlineViewActivity with that photo's full-size url, and the app should build and start under the Robolectric setup.

Right now `onClick` reads `holder.this$0.itemListener`. If that is null it does nothing. Otherwise it casts the listener to MainActivity$4 and builds an Intent for PhotoOnlineViewActivity from `anonymousClass4.this$0.activityContext`, passing the full url rather than `thumbUrl`. The ViewHolder's back-reference to its adapter is being named `adapter`, so this handler has to read `holder.adapter.itemListener` in both the null check and the cast, or it will probably not compile. I won't rename it back to `this$0` to suit this one reader. Classes like MainActivity$3 keep `this$0` because EndlessRecyclerViewScrollListener reaches the activity through it, but nothing forces that name on the ViewHolder.

The behaviour itself stays as it is. A null listener is still a no-op, and a listener of any type other than MainActivity$4 still throws ClassCastException. Any other place that reads the ViewHolder's old field name still needs a look. A test should bind a ViewHolder in MainActivity's grid, click it, and check two things. First, the next started activity is PhotoOnlineViewActivity. Second, the extra holds the photo's `url`, under the key the viewer reads.